The material code (space styles, space decorates, lace borders, text) is moving onto Canvas2dTexture. It needs features that texture does not have yet. Space textures must keep what they drew before instead of being wiped on each lock. Some layers must be redrawn only when asked for a given frame time, not every frame. Without this, the migrated materials either lose their accumulated drawing or redraw constantly.

Today lockCanvas always paints clearPaint over the whole locked surface, so every frame starts empty. isChanged returns only the changed flag, which is true until the last drawn content has been posted. The migrated callers need three things. SpaceStyle needs setAutoClear(false) so its space texture keeps earlier content. SpaceDrawDecorate and LaceMaterial need setAutoUpdate(false). Several callers need requestUpdate(timestamp) in place of pushTime, setDrawTimestamp and updateTimestamp. I'll add autoClear and autoUpdate, both defaulting to true so existing users behave as before. The clear becomes conditional on autoClear. isChanged becomes changed || autoUpdate, so an auto-updating layer always reports a change.

requestUpdate stamps the time through setUTimestamp and sets changed, which covers the on-demand layers. Canvas2dTextureVir wraps an inner texture, so its lockCanvas must forward autoClear before locking, and I need to make that change there too. A test should pin down three things: a non-clearing texture keeps pixels across locks, a texture with autoUpdate off reports unchanged until requestUpdate is called, and the timestamp passed to requestUpdate is the one stored.